When the app probes the router it is connected to for router_info, the request carries the logged-in user's token. The main version sends that probe as a cloud form without the token. The probe should match that and never include the user's token, while it still gets its usual answer.

The cloud branch of request building in ApiClient currently adds UserManager.getCurrentUserToken() to params whenever the token is non-empty and params has no "token" key. It does this for every wire that reaches that branch, PROBE included. The PROBE javadoc only says "unsigned", which suggests no one decided whether the token belongs on the probe. The probe goes to whatever router the phone happens to be on, so it should look like the main version's cloud form without the token. I am skipping the token only when request.action.wire is Wire.PROBE. I am not moving the probe to a different branch, because the rest of the form, such as rid when request.router is set, stays as it is.

I am also updating the PROBE javadoc so it describes the real contract. A test should log in, open RetrieveFromOtherRouterActivity, and record every params map sent to the ROUTER_INFO endpoint, passing each one on to the original handler. It should then assert that at least one probe went out, that none of them contained "token", and that the flow still reaches "Pppoe connect success".